The Robolectric test that inflates every course screen stops only the stub server when it finishes. The activities it builds are left open afterwards. Each test should release everything it creates so that open screens and their background work do not leak into later tests. Failure reports should also be shorter.

Right now `tearDown` calls `server.stop()` and nothing else. Each screen in the loop is built with `Robolectric.buildActivity(...).setup().get()`, and that controller is never kept. The activities therefore stay created and resumed after the test ends. Any work they still have queued against the server, which has already been stopped, can run into the next test in the same process. The other test classes in this module are moving to a shared helper in `OtherTests`: `closeAll(server)`, plus an `opened` collection of controllers. I will use the same pattern here so the teardown behaviour stays consistent everywhere.

The `open<T>(intent)` helper probably fits less well in this loop, because the screen classes are runtime values. So I add each controller to `OtherTests.opened` directly, after `setup()`. If `setup()` itself throws, the controller is never registered, and that case still probably needs checking.

Separately, I am cutting the per-failure stack trace from 40 frames to 6, so the combined assertion message for many screens stays readable.